Range checking and navigator-name lookup in NavigatorHelper go through a chain of shared helper classes. checkRangeIndexes builds its messages with ArrayUtils and delegates the out-of-bounds and reversed-range failures to BodyReaderHelper and Logger2. getNavigatorName keeps its cache in NavigatorRegistry and reads a local NavigatorName annotation. All of this is hard to follow and ties the helper to unrelated classes. The errors should be built and thrown plainly where they happen, with the same message text, and names should come from the standard androidx Navigator.Name annotation.

Today checkRangeIndexes passes when fromIndex is at least 0 and toIndex is at most size. Within that, fromIndex greater than toIndex goes to Logger2.rangeError with a message assembled by ArrayUtils.joinPair. Otherwise BodyReaderHelper.throwIndexOutOfBounds is called with a message from ArrayUtils.interleave. From the call sites alone I cannot tell which exception types come out, and "rangeError" says nothing clear about it. I want the method to throw an IndexOutOfBoundsException directly, reading "fromIndex: …, toIndex: …, size: …". The reversed case goes to Logger2.failArgument with "fromIndex: … > toIndex: …", which I expect throws IllegalArgumentException; that needs a quick check before I update the doc comment to say so. Other files are dropping similar indirections, for example CheckUtils now throws IllegalArgumentException inline, so this fits. The return after failArgument has no effect, since the branch returns right after it anyway. Equal indexes still pass.

getNavigatorName reads a shared cache in NavigatorRegistry and the local NavigatorName annotation. I am moving the cache into NavigatorHelper as nameCache, a public static LinkedHashMap, and reading androidx.navigation.Navigator.Name. The old annotation type then probably has no readers left, and any other users of NavigatorRegistry.nameCache need to be found and pointed at the new field. Tests should check the exception type and exact message for a negative fromIndex, for toIndex greater than size, and for fromIndex greater than toIndex. They should also check that equal indexes pass, and that a class annotated with Navigator.Name resolves to its value and is cached afterward.